When the legend panel loads a legend file from an exported session ZIP, a missing entry causes an unclear failure instead of a file-not-found error. Also, the reader and the ZIP file are never closed after the legend file is read, so file handles leak. Missing entries should produce a clear file-not-found error, and both resources should be released on every path.

Right now, when MainApp.isBidExported is set, the loader opens a ZipFile on MainApp.sessionName, looks up the entry by key, and passes the result straight to getInputStream. If the entry is absent, getEntry returns null, and that null goes into getInputStream. That probably fails with something other than an IOException, which the existing catch for java.io.IOException would not handle. Throwing FileNotFoundException with the key when the entry is null turns the case into an ordinary IOException, so the existing handler reports it the same way as any other read error.

Neither the LineNumberReader nor the ZipFile is ever closed. I want a finally block that closes each one behind its own null check and its own try/catch, so a failure closing the reader does not stop the zip from closing. This holds on both the zip path and the plain-file path. Tests should check that a missing key reaches the IOException handler and that the zip is closed afterwards.